TabPosition2, the tab indicator position record (left, width, contentWidth, right computed as left + width), builds its equals, hashCode and toString on unclear Compose-internal helpers and on a ComposeNodeHelper utility. Java code does not handle these helpers well. The class should depend only on plain Java float handling. Equality, hashing and the printed form must keep their current behaviour, so that callers and logs see no difference.

Right now equals goes through Dp.equals_impl0 on each of the three fields. hashCode mixes Dp.hashCode_impl with an unclear androidx.compose.foundation.c_2.a(width, result, 31). toString uses ComposeNodeHelper.appendDp for the left value and Dp.toString_impl(Dp.constructor_impl(left + width)) for right. The fields are already floats, so none of this wrapping is needed. The same cleanup applies to PhotoViewConfig and AutoLayoutCoordinates, which also drop ComposeNodeHelper. That helper class may then lose callers, but that still needs a look. I could add more helper methods, but that would keep the dependency in place. Writing the arithmetic directly is simpler and keeps it readable.

So equals uses Float.compare on each field. One thing to note: Float.compare treats NaN as equal to itself and separates 0.0 from -0.0, which a plain == would not do. That also matches Float.hashCode, so equal objects still hash the same. hashCode keeps the (left*31 + width)*31 + contentWidth shape. I read c_2.a as probably meaning (hash(width) + result) * 31, but I should confirm that. toString appends each value followed by ".dp", and right is computed as the float sum. The existing comment pins the format: left 10 and width 40 print right=50.0.dp, and the label stays "TabPosition". A test should check that exact string, check that equal positions give equal hashes, and check the NaN and signed-zero equality cases.